The XML parsing helpers in the Utils class are hard to read. A local is named `Packet`, capitalised like a class. Others have names that say little or mislead: `i` holds a drawable resource id, `conf1` is a child node, `listNews` holds item resources rather than news, and `_rtype0` holds an id attribute. Two `_Type` variables are assigned and never used. I want the locals renamed so each name says what it holds, and the dead assignments dropped. Behaviour must stay exactly the same. This is a readability cleanup so the parsing code is easier to maintain.

The Utils class holds several hand-written DOM and pull-parser routines, and their local names have drifted. In the packet-building loop, a PacketBean is stored in a variable called `Packet`. Java readers take that for a type name, and it sits awkwardly next to the call `Packet.setaddPacketLikers(user)`. In `getdrawable`, the result of reflecting on `R.drawable` goes into `i`. That name is usually a loop counter, but here it is the resource id the method returns. The attribute-dumping debug routine calls the inner child node `conf1`, which reads as a sibling of `conf` rather than a child of it. `URLReadXmlByPull` collects `itemResource` objects into `listNews`, which is probably a leftover from some news-parsing code. None of this is a bug, but every one of these names makes a reader stop and check.

There are also two places where `String _Type=_tmpnode.getNodeName();` is computed and then never read. In the second of those loops, the attributes are read into `_rtype0` and `_rtype1`. `_rtype0` actually holds the `id` attribute, and `_rtype1` holds `rtype`, which is then parsed into `itype`. The numbered suffixes suggest two values of one kind, which hides the fact that one of them is an id.

My plan is to rename each local in place and leave everything else alone. `Packet` becomes `packet`, `i` in `getdrawable` becomes `id`, `conf1` becomes `child`, and `listNews` becomes `list`. The `list` name matches the packet parser in the same file, which already returns a `list`. In the second loop, `_rtype0` becomes `_id` and `_rtype1` becomes `_rtype`, matching the `_rtype` naming the first switch-based loop already uses. I am also deleting both unused `_Type` lines. I considered a bigger cleanup, such as pulling the repeated `getAttributes().getNamedItem(...).getNodeValue()` chain into a helper, or reworking the swallowed exception in `getdrawable`. Those would change structure or behaviour, and I want this change to be purely cosmetic so it is trivially reviewable.

I need to watch for collisions. In the debug routine the outer loop uses `i` and the inner loops use `j` and `k`, so `child` introduces nothing that shadows. `getdrawable` has no other `id`. In the second loop I have to check that no `_id` or `_rtype` is already declared in the enclosing method. In the first loop there is a separate `String id = null;`, but that is a different method scope. Dropping `getNodeName()` has no side effects, since it is a plain getter on the DOM node. The `_id` value was never used after assignment either. I keep the read anyway, so the attribute lookup still runs; removing it would change behaviour if the attribute were missing. `temp_id` and `temp_tindex` in the packet loop are also unused, but I am leaving them untouched for now.

All of these are locals, so no callers outside the file are affected, and no other file needs to change. I will recompile to confirm that every reference to a renamed variable was updated, including the log statements that use `child` several times and the `return id`.

For testing, the existing behaviour is what should be pinned. Parsing a sample packet XML should produce the same list of PacketBean objects with the same likers. `getdrawable` should return the same resource id for a known drawable name and -1 for an unknown one. The pull parser should return one `itemResource` per `packetItem` end tag, in document order.